The rewards screen can crash. It happens when it is opened with no order attached, and also when the user picks a reward amount before the account balance is known. Instead, the screen should close quietly if there is no order, and submitting should stay disabled until the balance is known.

Right now `onCreate` in `RewardsActivity` goes straight from `super.onCreate` to `setContentView`, `initViews` and `bindListeners`. It never checks whether `order` is set. The later code probably reads the order's fields, so a missing order blows up during setup. I'll test `order` right after `super.onCreate`. If it is null, I call `finish()` and return before any layout is built. That is simpler than putting null checks on every use of the order, and with no order there is nothing useful to show anyway. Where `order` gets filled in still needs a look, to be sure it is assigned before `onCreate` runs on the normal path.

In the amount click handler, `Float.valueOf(balance)` throws when `balance` is still null. I'll check for null there, so the comparison only runs once the balance has arrived. With a null balance the enable branch is skipped. I can't tell whether the else branch still turns the button off, so that needs checking. Tests should cover three things: a null order finishes the activity, choosing an amount with a null balance doesn't crash, and an amount equal to the balance still enables submit.